The search test opens the results pager and checks each section tab, but never looks at the all-results tab. We want the test to pin down that, on that tab, each section's link to its own tab reads 更多, so a wrong or missing label is caught.

Right now the test types 新能源 into the field, fires IME_ACTION_SEARCH, grabs the searchResultVp pager, and then steps through tabs one to four, checking each for its expected title. Tab zero, the all-results view, goes unchecked, so nothing guards the label of the per-section links to their own tabs. I'll wait on the news section's link, allSearchTvNewsMore, until it exists and its text is 更多. That has to be a Screens.await poll rather than a direct assert, because the results load asynchronously and the view may not be inflated yet.

The check needs TextView, since findViewById hands back a plain view here, so I'll cast it. I compare with contentEquals because getText returns a CharSequence. I'm only checking the news link. It's probably the same layout pattern for the other sections, but I'd confirm that before claiming it holds for all of them. The wait has to come before the tab loop switches pages.